When a user picks a damaged backup file to salvage, giving the master password and recovery key, the app treats it as a normal import. The salvage flow should be used instead, so that a damaged backup's recoverable contents can still be brought back.

BackupRestoreTask is the guarded block that runs VaultSetupCoroutine with the picked bytes, the password and the recovery key, then calls onDone. Today it passes 0 as the last argument, which per its own comment selects the import path. The task is started for the salvage of a damaged backup, so it runs the wrong path. The mode integer probably chooses the branch inside VaultSetupCoroutine. ImportResultCallback elsewhere numbers its kinds 1 QR transfer, 2 salvage, 3 file. That scheme is separate from this argument, so I shouldn't copy a 2 here without checking.

I'll pass 1, which I take to be the salvage branch of VaultSetupCoroutine, and fix the class comment to say salvage. I still need to confirm that 1 really is salvage there. I also need to check that salvage still wipes the bytes as import did, since the comment promises it. A test should pin down that this task runs the salvage branch, calls onDone, and leaves the byte array zeroed.